In SectionData, the field that records whether a section is continuous is named `Sort`. The name says nothing about what it means, and it breaks field-naming conventions. It should carry a name that matches the constructor parameter it stores, so that readers of Instrument's hit-pattern logic understand the branch.

The constructor takes a parameter called `continuous` and assigns it to a field named `Sort`. `copy()` passes `Sort` back into that same constructor slot. In Instrument, `section.Sort` chooses between two behaviours. When it is false, steps past `steps.size() - noteType / 2` get +10. When it is true, only the last `noteType / 4 - 1` steps are adjusted, depending on `stepB`. Nothing about sorting happens anywhere, so the name misleads. I am renaming the field to `continuous`. Because that now matches the parameter name, the constructor assignment has to become `this.continuous = continuous`, or the parameter would shadow the field and the value would never be stored.

Every reader has to change with it: `copy()` here and both checks in Instrument. Other classes may also read or write `Sort`, and they still need a look. A serialization format keyed on the field name would also need checking. A test should confirm that a section built with continuous true keeps that value through `copy()`, and that Instrument still applies the true branch for such a section.